The ProgressTrackerFragment2 dependency goes by a different, misleading name in each injector that receives it. SelectedMetric calls it "listener", ProgressTrackerPresenter calls it "metricFormatter", HistoryPresenter calls it "metricsRepository", and ChartPresenter calls it "measurementsRepository". None of these names says what the object is, and some suggest roles it does not play. Anyone reading the wiring has to check the type to work out that it is the same collaborator each time. I want this dependency to carry one consistent, descriptive name everywhere it is injected, so the code reads truthfully.

In SelectedMetricMembersInjector, the third provider is typed Provider<ProgressTrackerFragment2> but is called listenerProvider. The constructor asserts that it is not null and stores it. injectMembers assigns its get() result to instance.listener, and the static create factory passes it through. The comment says the object is notified each time SelectedMetric saves a selected metric key, so its role is notification. The word "listener" is vague, and the sibling injectors use names like metricFormatter or measurementsRepository for the same type, which is plainly wrong.

I plan to rename the provider to progressTrackerNotifierProvider throughout: the field, the constructor parameter, the assert, the assignment and the create signature. The injected member becomes instance.progressTrackerNotifier. I considered keeping "listener" here and only fixing the misleading names elsewhere. I'm not doing that, because the point is one name across every injector, and "notifier" matches the comment's description of what the object is for. I am also not changing the type. ProgressTrackerFragment2 stays as the provided type, so the binding and the object graph do not change, and the rename has no effect on runtime behaviour.

injectMembers now writes to a field named progressTrackerNotifier, so SelectedMetric itself has to rename its listener field, along with every place that calls it. The same applies to ProgressTrackerPresenter, HistoryPresenter and ChartPresenter with their old field names. Any component or module code that calls these constructors or create() passes providers by position, so it probably compiles unchanged. It still needs a look in case it refers to the old names. The null asserts keep their current behaviour: they fire only when assertions are enabled.

Testing mostly comes down to the build passing, because a field name that doesn't match fails compilation. A small unit test is still worth having. It would inject a SelectedMetric through create() with stub providers and check that progressTrackerNotifier holds the instance the third provider returns, and that the other two fields are set from their own providers. That confirms the argument order and the wiring survived the rename.